The gallery controller's listener and sheet fields have misleading names, such as a deletion listener called sectionListener. Its item-selection entry point also takes a generic insert callback where the caller has the item's upload state. The names and parameter should match what they hold, to keep upload and deletion handling readable.

In InspirationGalleryController2 the public fields hold a DeletionListener, a FailedDeleteSheet and a FailedUploadSheet. Their names, sectionListener, modelHelper and eventListener, say nothing about those types, so anyone wiring up failed-upload or failed-delete handling has to read the types to see which field is which. I'm renaming them to deletionListener, failedDeleteSheet and failedUploadSheet. Because the fields are public, every assignment and read elsewhere in the project has to be updated in the same pass. That probably includes whatever injects them.

onItemSelected currently takes a MediaInsertCallback as its last argument. The new MediaState model pairs each private item with a MediaUploadState, so the selection path should take that upload state instead. Every caller needs updating to pass the item's state rather than a callback, and I need to check what the method body did with the callback. The null-item path, which shows a toast and changes nothing, stays as it is. A test should check that a null item still leaves the composer unchanged, and that a non-null pick commits under the new signature.